When the slideshow surface changes size while the app is running, the listener's surface-changed callback gets the new height as both its old and its new height. Listeners need the real previous height to react correctly to the change in size.

In the branch that handles a changed width or height, the code assigns mWidth and mHeight from the incoming values first. It then calls IChangeScreen, and only after that calls mListener.onSurfaceChanged(mHeight, height). By that point mHeight already equals height. The first argument, which should be the old height, therefore always matches the second. Any listener that compares the two heights, for example to detect a keyboard or orientation change, sees no difference.

The simplest fix is to save the previous mHeight in a local before the assignments and pass that saved value as the first argument. I prefer this to moving the listener call above the assignments, because IChangeScreen and the rest of the block probably expect mWidth and mHeight to be updated already. Reordering would risk changing that behavior. The guard still skips the callback when neither dimension changes. When only the width changes, the old and new heights come through as equal, and that is correct. A test should change the height while the surface is active and check that the listener receives the previous height and then the new one.